The organizations picker search test in ServiceManagementFieldsTest should be taken out. It reaches past the screen helpers into raw SearchView and EditText widgets, forces the search open by flipping isIconified, and depends on a fixed small screen configuration. That makes it fragile and hard to trust, and it pulls board-screen helpers into an issue-field test. The suite should keep the remaining organization field coverage and leave this one brittle scenario out.

Right now theOrganizationsPickersSearchListsTheProjectsMatchingOrganizations adds three organisations to the desk and sets Acme on the issue. It then opens the picker by touching the Acme text through BoardScreens. To search, it walks every root for a shown SearchView, sets isIconified to false, waits for a shown EditText and types "glo" into it. It passes once Globex is shown and Initech is not. It is also pinned to the qualifiers w320dp-h470dp. The test leans on how the search widget is built inside, and on borrowing touch handling from the board feature. Both can break for reasons unrelated to organisations. I'd rather remove it than keep patching around it.

The other route is to move the search interaction into IssueFieldScreen so tests don't poke widgets directly. That is a larger piece of work and belongs in its own change. For now I drop the test whole. The test that comes before it, which checks that organisationsOf(issue) equals Acme and Globex after the field shows "Acme, Globex", stays as it is.

Once the test is gone, the EditText, SearchView and BoardScreens imports have no users in this file, so they go too. TextView, View and RecyclerView stay, since other tests probably still use them; I should check that before building. Nothing new needs pinning down. I only need to confirm the class still compiles and the remaining tests run.